The babysit manager no longer compiles against the current network helper. Its calls to `NetWorkUtils.postRequest` for saving the baby's age and fetching topics pass header and post-parameter maps whose values may be null, and the helper now seems to want non-null string values. Both requests should build again and still reach the server with the same keys and callbacks.

In `BabysitManager`, the save-age request and the get-topic request both hand `requestHeaders`, and in the topic case the possibly-null `postParams`, straight to `NetWorkUtils.postRequest`. Those maps probably have nullable value types. The sibling share code is breaking the same way against the same helper, so the helper's parameter type has most likely narrowed to maps with non-null string values. The least invasive fix is to adapt at the call sites. I can copy each map with `mapValues`, turning a null value into an empty string. For `postParams` I use a safe call, so a null map still goes through as null, as it does now.

I'd rather not change the declared type of `requestHeaders` itself. Other code that fills it may rely on null entries, and I'd need to check those writers first. One edge case: a key whose value is null will now be sent with an empty value. Whether the helper used to drop or send null entries still needs a look. The query strings, including `t` and `sign`, stay the same. A test should pin down that null header and parameter values become "", that a null `postParams` stays null, and that non-null values pass through unchanged.